The video overlay view is hard to read and maintain. Most local variables and parameters have meaningless names like f3 to f11, l0 to l7, cross0, z, snapTo and deltaX, or names with a stray "2" suffix. One field, metadataPending, says the opposite of what it holds: its own comment says it is true once the video has been measured. I want every one of these renamed so the names describe what the values are. Touch hit-testing, gesture handling and the one-time measurement must behave exactly as they do now. This matters because the next person to touch the gesture code should not have to reverse-engineer it first.

The class already has comments that explain the intent, but the identifiers contradict or hide it. The boolean field metadataPending is documented as "true once the video has been measured (or when there is no file to measure)". The logic matches the comment: onLayout runs its measurement only while the flag is false and then sets it true. The name suggests the reverse, so I rename it to measured. The constructor sets it from a local called z, which is true exactly when FileUtils.isFileExists fails. I call that fileMissing and update the constructor comment that mentions the field by name.

In isTouchInside, f3 and f4 are the matrix translation, and f5 to f11 are the mapped top-left, top-right and bottom-left corners, with width and height taken from rootView. I name them translateX, translateY, topLeftX, topRightY, bottomLeftX and so on. That way the existing comment about vertex order, top-left, top-right, bottom-right, bottom-left, can be checked against the array literal just by reading it. I keep the inline bottom-right expression and the multiplications by zero as they are. The comment explains those, and folding them away is a separate cleanup that could quietly change float results.

In isPointInQuad, l0 to l3 are the four edge lengths and l4 to l7 are the distances from the test point to each vertex. I name them topEdge, rightEdge, bottomEdge, leftEdge and toTopLeft through toBottomLeft. The cross0 and cross1 names are actively misleading, because nothing is a cross product. The first is the sum of four Heron's-formula triangle areas and the second is the quad area, topEdge times rightEdge. I rename them trianglesArea and quadArea. I leave p0 to p3 alone, since p is the standard semi-perimeter name in Heron's formula. The comparison stays the same: inside when trianglesArea is less than quadArea, or within 0.5 of it. The quadArea formula assumes a rectangle, and I am not changing that here.

The ACTION_MOVE branch has one real trap. The outer deltas are dx2 and dy2, and the rotating branch declares its own local named dy for the previous angle. If I rename dx2 and dy2 to dx and dy without touching that inner local, it becomes a duplicate declaration in an enclosed scope, which Java rejects. So the inner angle locals become lastAngle in both the scaling and rotating branches. Those are sibling blocks, so the shared name is fine. snapTo becomes scaleStep and deltaX becomes angleDelta, since it is an angle difference and not an x offset. I still need to check that the moving branch and the rest of the method do not declare anything named dx, dy, scaleStep, angleDelta or lastAngle.

The setters and the four-argument constructor drop the "2" suffix, so their parameters now shadow the fields. Every assignment already writes through this., so the behaviour is unchanged. setVideoOpacity also passes the parameter to rootView.setAlpha, which is still the same value. In the constructor, containerWidth and containerHeight now shadow the fields for the rest of that constructor body. The lambda posted from onLayout is in a different method, so it still reads the fields. The SurfaceTexture callbacks get surfaceTexture instead of surface2, which avoids confusion with this.surface.

This is meant to be behaviour-neutral, so a test should pin down the existing behaviour. isPointInQuad should return the same answers for points inside, outside and exactly on an edge of a rotated and scaled rectangle. A move below dp2px(3) should keep clickCandidate, and a move at or above it on either axis should clear it. Scale and rotate deltas applied to buttonsMatrix and rootView should stay in step. The measurement should run once after the first layout when the file exists, and never when it is missing.